The autocomplete adapter still wraps the hashtag network search in the older safe paged data source wrapper. The paging layer now offers a single paged data source in the main store package, and this adapter should use it so all callers share one path and the old wrapper can be retired.

Today AutocompleteAdapter.create builds a MediatedPage from two sources. One is a HashtagSearchDataSource with arguments 2 and 4, wrapped in a SafePagedDataSource from the paging.source package with the loaderHelper. The other is a LocalHashtagDataSource with the same 2 and 4. The merge flag is false. I want this adapter to stop depending on the paging.source wrapper, since the store package now has a PagedDataSource that takes the same loaderHelper and inner source. The swap is one-for-one: same constructor shape and same generic inference. The local source, the flag and the user page source stay as they are.

I still need to check that PagedDataSource covers what the old wrapper did, probably catching or guarding errors from the network source. If it doesn't, a failed hashtag search might now break the merged page instead of leaving the local recent tags visible. The other places that use SafePagedDataSource have to move too before the old class can go. A test should feed a failing HashtagSearchDataSource and check that the local hashtags still come through, and that a normal search still merges as it did before.